The Apply button's loading spinner in the redeem-coupon sheet is set up through the short, meaningless calls n(Color.WHITE) and f(2). Nobody reading it can tell what is being set. The spinner should be configured in plain terms: white, centred on the button. Its behaviour should stay as it is.

In RedeemCouponSheet, tapping Apply calls bindProgressButton on binding.btnApply, marks it pressed, and calls showProgress. The configuration block inside showProgress calls n(Color.WHITE) and f(2). These names are unclear, and the literal 2 says nothing about its purpose. From context, n probably sets the spinner colour and f probably picks the spinner's position on the button. I want the named properties of the progress-button library instead: progressColor = Color.WHITE, and gravity = DrawableButton.GRAVITY_CENTER. That needs an import of DrawableButton. The other activity is being moved to readable ViewTooltip calls in the same spirit.

The one real risk is the gravity. I am assuming the value 2 meant centre, and I still need to confirm that against the library's constants. If it meant start or end, GRAVITY_CENTER would shift the spinner. The disabled-while-pending behaviour, where only showToast re-enables the button, is untouched. A quick check should confirm the spinner is white and centred, and that repeat taps still do nothing while a redeem is in flight.